Several of our Robolectric tests each find the fragment in R.id.container_body and pull its data binding on their own, through private helpers or inline code. Some let the main looper idle first and some do not. We want one consistent way for every test to get the shown fragment and its binding, so the tests stay short and agree with each other.

In this ticket-creation test I reach into getSupportFragmentManager().findFragmentById(R.id.container_body) twice, once on the home activity and once on CreateTicketActivity. Then I call DataBindingUtil.getBinding on the form's view. DashboardFragmentTest and NewHomeActivityTest each keep their own private shown() helper, and only the DashboardFragmentTest version idles the main looper. StartTest idles inline, but SupportTest and the notification handler test do not. Because each copy behaves a little differently, a test can read a fragment before a pending transaction has run. I would rather move one helper onto the shared test base class than keep patching each private copy.

The helper has to accept any activity with a support fragment manager, because here I pass both HomeScreenActivity and CreateTicketActivity. It should probably idle the looper before the lookup, as the StartTest and dashboard versions did. Extra idling should be harmless in this test. The binding helper takes a Fragment, and the caller still checks the fragment type and guards a null view, as the notification list does. With that in place, the local helpers and the now-unused imports, such as DataBindingUtil in each file and R in some, can go. No behaviour under test changes, so the existing assertions are the check: the form is a NewTicketFragment, and its subject and detail fields accept input.